The order action dialog (cancel, invoice, after-sale, and return shipping) builds its own form inline with text fields and a checkbox. Other dialogs on this screen render their forms through the screen's shared form renderer. Because of this, the dialog's layout and behavior can drift from the rest of the screen, and it keeps its own set of form widgets and imports. The dialog should draw its form with that shared renderer. Each action should still submit exactly the parameters submitReturnAction reads, with every expected key present, so the server sees a consistent shape.

Today OrderActionDialog keeps a mutableStateMapOf of field values plus a company flag. A when expression maps each ReturnActionType to a list of key/label pairs and a confirm title. The text slot loops over those pairs to emit OutlinedTextFields. For Invoice it also adds a Checkbox row and a conditional tax number field, and for AfterSale it adds an explanatory line. On confirm it sends the map, plus "company" when the action is Invoice. One side effect is that a key only exists in the map once the user has typed into its field. Submitting an untouched Cancel form sends an empty map, not a "reason" entry.

The form's look belongs with the screen's shared renderer, the RenderLambda entry point already called with currentComposer. Its form kind is 3, and I'll confirm that kind 3 really draws the action form and takes its arguments in the order I pass them. Its signature and invocation style are unusual and I don't fully understand why it is shaped that way. I'll follow the existing call convention instead of reshaping it.

The renderer needs concrete state holders, not a keyed map. So I'll replace the map with three mutableStateOf strings, primary, secondary and taxNumber, keep company, and hand all four to the renderer along with the action. The dialog keeps ownership of the mapping from these slots to parameter names. A params lambda maps Cancel to reason, Invoice to title, email, company and taxNumber, AfterSale to description, and Ship to carrier and tracking. The confirm title becomes a plain when over the action. Evaluating params lazily in the button's onClick reads the state at submit time rather than at composition. I considered keeping the map and passing it through, but the renderer wants fixed slots, and named state makes the key mapping explicit in one place.

There are edge cases in the payload. Every key is now always present, as an empty string when untouched. Invoice always carries taxNumber even when company is false, which the old code also did if a number had been typed and the box later unchecked. I need to check that submitReturnAction and the server treat an empty reason or an empty taxNumber the same as a missing one, especially around the cancel reason's two-character minimum and the tax number's length. The state is remembered against action, so switching actions resets the fields, as before. The AfterSale hint text and the tax-number visibility toggle now depend on the renderer reproducing them for kind 3. That needs a look.

Elsewhere, Checkbox, OutlinedTextField and mutableStateMapOf become unused in this file, so their imports should go. Column and Row still appear to be used by other code here, so I'll leave them. The doc comment should say that the dialog's form comes from the shared renderer.

A test should pin down the exact parameter map per action. Cancel should send only reason, Ship should send carrier and tracking, and Invoice should send title, email, company as "true" or "false", and taxNumber. For AfterSale it should check that the description is sent. It should also check that the confirm and title text match each action's label and that dismissing calls onDismiss without submitting.